Sharing a link to WeChat with a real photo as its icon does not work. The icon file is decoded at full size and encoded at top quality, so a normal camera-sized picture produces thumbnail data far above the 64 KB WeChat accepts for a share thumbnail, and the link card cannot go out as intended. Any reasonably sized photo passed as the share icon should be scaled down to a small thumbnail, so the share request reaches WeChat with a non-empty thumbnail and no error callback. Unreadable icon files should still just skip the thumbnail.

In `WeChatLoginStrategy`, the link-share path reads `shareImagePath` with `BitmapFactory.decodeFile`. That is a full-resolution decode. It then hands the bitmap to `BitmapUtils.toWebpBytes` with `THUMB_QUALITY`, which is 100. For a small icon this works. A camera photo, though, keeps every pixel at top quality, and WeChat only takes thumbnail data up to 64 KB. So the request probably fails somewhere along the share path. The full decode also costs a lot of memory for a picture that only ever shows as a tiny icon.

I see two obvious levers. Lowering the quality alone does not fix it: a noisy 1600-by-1200 frame stays large at any sensible quality, and the full decode still happens. Reusing the existing bound for picked and file images is also wrong, because that bound is sized for full shared images, not a 64 KB thumbnail. What I want is a sampled decode bounded to a small thumbnail edge, using a new constant of 150 pixels, through `BitmapUtils.decodeSampledFile`. I still need to check whether that helper exists or has to be added. A power-of-two sampled decode does not land exactly on the bound, so I also drop `THUMB_QUALITY` to 80 for headroom, and its doc stays accurate as it is. Once the `BitmapFactory` import is unused, it goes. The null check stays as it is, so an unreadable file still skips the thumbnail and shares, and I only reword the comment from full-size to sampled decode.

The test needs an icon that actually breaks the old code. I write a 1600-by-1200 JPEG from seeded random-noise pixels into the cache dir, because flat colour would compress to almost nothing and prove nothing. I build a `WeChatLoginStrategy` on a Robolectric activity and swap `wxApi` for a dynamic proxy. The proxy reports `isWXAppInstalled` as true, records every `sendReq` argument, and returns null for everything else. Then I call `doAction(11, …)` with `share_url` and `share_image_icon_path` set.

The assertions pin two things. First, the callback receives no codes at all, so no error is reported. Second, exactly one request is sent, it is a `SendMessageToWX.Req`, and its message carries non-empty `thumbData`. Non-empty matters because a path that silently dropped the thumbnail would otherwise pass. I do not assert an exact byte size, since the encoder output under Robolectric may differ from a device. The seeded `Random` keeps the input the same on every run.